The download handler in the transaction detail presenter uses misleading local names, and that makes it hard to follow. The header value it reads is called "disposition", but it is actually the Content-Type. The destination file is named "futureStudioIconFile", which has nothing to do with this app. Please give these locals names that say what they hold, so the next person reading or changing the download logic is not misled. Behaviour must stay exactly the same.

In the success branch of the download callback, the presenter reads the "Content-Type" header into a variable named `disposition`. If the value starts with "image/", it builds the filename from the current time in millis, a dot, and the substring from index 6 of that value. So "image/png" gives a ".png" extension, and any other content type leaves the filename empty. The file is then created in the public Downloads directory with double quotes stripped from the name, and the bytes are streamed into it. The name `disposition` suggests Content-Disposition, and a reader could reasonably think the filename is parsed from it. `futureStudioIconFile` is an unclear, unrelated name for the output file. I am renaming them to `contentType` and `file`.

This is a rename only, so I am not touching the logic. The non-null assertion on the header, the substring offset, and the empty-filename case for non-image responses all stay as they are. Fixing those would change behaviour, and that is out of scope here. Every use has to move together: the `startsWith` check, the `substring` call, the `File` constructor, the `FileOutputStream`, and the `Log.d("tess", ...)` call. Any existing test of the download path should still pass unchanged. If one gets written, it should pin down that an "image/png" response saves a file ending in ".png" in Downloads and that `view.downloadSuccess()` is called.